The DTO field-name annotations across modules are inconsistent. Some files import JsonFieldName from serialization, some from json, and one uses an annotation named c_2 from an unclear import. The Holding model in the CommSec DTOs is one of these. We want every JSON-mapped DTO, Holding included, to use Gson's standard field-name annotation. The wire names and the nullability of each field must stay exactly as they are, so parsing behaviour does not change.

Holding is a data class. Its fields are all nullable, and each carries a JsonFieldName annotation imported from serialization. The wire name matches the Kotlin property name in every case: description, pocketName, code, totalValue, totalChange, todaysChange, amountContributed, purchasePrice, unitsOwned, currentPrice, lastUpdated, logoUrl and accountProductType. CommSecAccount is moving to Gson's SerializedName in the same pass, and it holds a List<Holding>. That makes Holding the obvious next file. A mix of annotation sources inside one payload is fragile, because whichever deserializer Gson uses will probably ignore an annotation it does not recognise. I swap the import and each annotation one for one. The strings stay untouched, and so do the types, including AmountChange and CurrencyAmount.

I could delete the annotations, since the names already match. I won't, because under R8 minification the property names can be renamed, and the explicit SerializedName keeps the mapping stable. One edge case is that InvestmentTrendsDto uses the field: use-site target. Gson reads field annotations, and on constructor properties I'd want to confirm the annotation lands on the backing field. Gson's SerializedName targets FIELD and METHOD, so Kotlin should pick the field. It's still worth a quick check. Other files in the project import the old annotation, and they have to be converted as well. A test should parse a sample Holding JSON through Gson with minification-style naming in mind. It should check that every field populates, including lastUpdated as a raw string and unitsOwned as Int.